The spell-order test opens the record screen from the deliver-goods list, but it never checks that the list tells the record screen where it was opened from. A regression in that hand-off would pass unnoticed, so the test should assert it explicitly.

Right now the test clicks the first row of the deliver-goods list. It takes the intent that `deliver` started for result and passes it straight into `start(SpellRecordActivity.class, ...)`. It then waits for the head row's `tvStatus` to read "已到货". That proves the record screen loads, but nothing checks what the intent carries. The record screen probably behaves differently when it is opened from the deliver-goods flow, and the boolean extra "isFromDeliverGoods" is what tells it so. If someone drops that extra, the test could still go green.

I'll pull the intent into a local variable and assert that `getBooleanExtra("isFromDeliverGoods", false)` is true before starting the activity. The default of false means a missing extra fails the assertion. I won't change how the activity is started, so the existing status wait still covers the rest. This follows the same tightening I'm doing in `CircleJobsTest`, where implicit results become explicit assertions.